The ReportLost screen no longer compiles. The shared request callback interface has moved to a different package, and the title setter on the AppUtil helper has been renamed. The screen should build again and keep showing its "挂失解挂" title, matching the other screens that use the helper.

ReportLost imports RequestCallback from com.lanmenix.listener. In onCreate it builds an AppUtil and calls setTitleText("挂失解挂"). RequestCallback now lives in com.lanmenix.callback, and its contract stays the same: performRequest runs off the main thread, then onRequestSuccess or onRequestFailure runs on it. The screen's existing implementations should therefore still fit once the import points at the new package. The title setter on AppUtil is now called setTitle. ScanPay, ScanTransfer and Scan are making the same two edits, so I am following their pattern here.

The fix is a one-line import change plus renaming the setter call, with the title text kept as it is. AuthCodeListener stays in com.lanmenix.listener, so its import does not change. Whether AppUtil.setTitle sets the same title view the old setter did still needs a look. A compile of the module, then opening the screen and checking that its title reads "挂失解挂", covers the change.